The view holder constructors use generic, numbered local names such as findViewById2 for the views they look up. In InsuranceAdapter's holder this hides which view is meant. Locals should be named after the view they hold so the binding code reads clearly. Behaviour must not change.

In InsuranceAdapter's view holder, the constructor looks up tvInsuranceName and the separator. The separator is stored in a local called findViewById2. That local is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to the viewSeparator field. The numbered name says nothing about the view. The same pattern runs through the other adapters and view holders in this cleanup, including DiagnosesViewHolder, CustomTestViewHolder, SpecimenAdapter and RadiologyViewHolder, and they are being renamed together.

I only rename the local, to separator, to match the name used for the same lookup in the sibling holders. The lookup by R.id.viewSeparator stays as it is. The null-check message string stays word for word, and so does the field assignment, so there is no change in behaviour or in exception text. I leave the first lookup's local, findViewById, alone here, as the neighbouring holders do. A test only needs to confirm that binding still fills viewSeparator from R.id.viewSeparator and that the project still compiles.